The game's save/resume code passes its progress counters around in an array called `temp`. In the midlet the matching parameter is `ilePlansz` ("how many boards"), although it actually holds the matched count, the zonk count and the score. The random draw in `deal()` uses a variable called `offset`, which is not an offset at all. These misleading names make the save format and the dealing logic harder to follow. The names should describe what the values are. Behaviour must stay exactly the same.

Right now the constructor builds a three-element `temp` array and hands it to `app.loadData`. If `temp[0]` is greater than zero, it copies the three slots into `matchedCount`, `zonkCount` and `score`. The back/save path fills a `temp` array the same way before calling `app.saveData`, but only when `matchedCount` is between 0 and 24, exclusive. On the midlet side the same array is called `ilePlansz`. It controls the loop bounds for the revealed X/Y coordinates and the -1 sentinel check in `loadData`. The name "temp" says nothing, and "ilePlansz" is plainly wrong. So I'll rename it to `counts` in this class and to `liczniki` in the midlet, which keeps the Polish naming there.

In `deal()`, `offset` only serves as a rejection-sampling holder. It loops on `rnd.nextInt(20)` until the value is at least 7, copies the result into `random`, and resets to 0. `drawn` says what it actually is. I considered restructuring that loop into something like `7 + rnd.nextInt(13)`. That would give the same 7..19 range, but it changes how many values are consumed from `rnd`, and this task is only about names. I'm leaving the loop shape and the reset to 0 alone so the next iteration still draws again.

This is a rename and nothing else. The array length stays at 3, the index meanings (0 = matched, 1 = zonks, 2 = score) stay the same, and the record order written to RecordStore is unchanged, so existing saved games still load. All uses inside `saveData`/`loadData` have to be renamed consistently, including the -1 check and both coordinate loops. A quick check is to save mid-game, reload, answer TAK, and confirm the counts, score and revealed cards come back identical.